The daily app-check token header comes out wrong on devices whose default locale formats dates with non-Latin digits or a non-Gregorian calendar. The server expects a hash of a Latin-digit Gregorian date, so requests from such devices fail the check. The token should match regardless of device locale.

Right now buildDailyAppCheckToken formats today's date with SimpleDateFormat("yyyy-MM-dd") using no locale, so it picks up the device default. Under a locale like Arabic the digits come out in that script. Under some locales the year may not be Gregorian either. That string goes into Md5Utils.hash alongside the salt, and one changed character yields a completely different hash than the server computes. The fix is to pin the formatter to Locale.US. I'm keeping the device's default time zone on purpose. The existing comment says the token is meant to roll over at local midnight, and locale and time zone are separate concerns. I'll add a note to that comment explaining why the locale is fixed.

The network test has to exercise this case. It should set the default locale to Arabic around the request and restore it in a finally block so other tests aren't affected. Its expected value should be built with Locale.US, then checked against the header the test server saw.